The sync query interfaces, such as AssoBrandTitleQueries, still expose SQLDelight's Query type and Kotlin's Function3 in their public signatures. That ties the Java data layer to those external runtimes. The interfaces should use the project's own query and function types so they match the implementations moving off those libraries.

Right now AssoBrandTitleQueries imports com.squareup.sqldelight.Query and declares queryMapped with a kotlin.jvm.functions.Function3 mapper taking three String-typed arguments. The database classes that implement these interfaces are moving to in-house types: a Kotlin-free null check through AppUtils, TernaryFunction and UnaryFunction for mappers, and project Query types. If the interface keeps the old types, the implementations either fail to compile or need casts. The same move applies to BrandQueries, which uses the identical queryMapped shape.

The fix is a drop-in type swap. Query comes from app.db, and the mapper becomes a TernaryFunction with the same variance: three super-String inputs and an extends-T result. Keeping the wildcards means existing lambdas and mapper singletons still fit. I leave getByBrand's raw Query and the other methods alone, apart from the import. Some implementations import a Query from other packages (queries.Query, query.Query). I still need to check that those are, or extend, app.db.Query, or the overrides won't match. A compile of the whole module plus an existing mapping query test should confirm that rows still map the same way.